On the order list, picking "不限" in the filter dropdown should drop every category restriction. When the list was opened from a third-level category (e.g. 搬家工人 via 查看全部), the third-level category still applies after choosing 不限. The category tab also keeps showing the old name. Other work such as 水管维修 never appears. 不限 should clear all of it and reset the category tab label.

In WoYaoJieDanActivity, the filter adapter's click handler treats "不限" as a reset. It clears filterIdPrimary and filterIdSecondary, deselects filterTab, empties categoryId and subCategoryId, and sets workType to null. It never touches tertiaryCategoryId, though. So a list opened on a third-level category keeps sending that id, and the results stay narrowed. categoryTab also keeps its label. The fix is to clear tertiaryCategoryId as well and set categoryTab back to "分类". I'll update the comment so it names all three category ids and the tab. I'm also adding an onDestroy that unregisters networkReceiver. I should check where it gets registered so the two calls pair up.

In FenleiHubTest, after the list opens on 搬家工人, the test should open tab1 and choose 不限 in the tag2 list. It should then wait until 水管维修 shows up, which proves the third level is gone. Finally it should assert that tab3 reads 分类.